The code base has accumulated small pieces of clutter that static analysis keeps flagging. There are ternaries that wrap a boolean in "? true : false", temporaries that are assigned and returned at once, redundant casts, and locals that are computed but never read. This happens in the task adapter's JSON parsing, the undo-view lookup, and nearby screens such as list selection and settings. The goal is a warning-free, easier-to-read version of this code with identical runtime behaviour. Parsed task fields, the undo button lookup, and list selection must keep working exactly as before.

In the adapter, getUndoClickView looks up R.id.undoSwipe, casts the result to IconButton, stores it in a local, and returns that local as a View. The cast gains nothing, since the return type is View. It also adds a way to fail that a plain return doesn't have. I'll return the findViewById result directly. The JSON-to-task conversion sets remindByEmail, remindByNotification, showSubtasks and deleted with equals("true") ? true : false. That ternary is just the equals result, so I'll drop it. The existing comment about only the exact text "true" counting still applies unchanged. In the subtasks and attachments fallbacks, a string is copied into a local and then assigned to the field. I'll assign task.optString(..., "[]") straight to the field instead.

I'm deliberately not touching the odder logic around these lines, such as the instanceof String test on optString or the catch blocks that depend on optJSONArray returning null. Reworking those could change which exception path runs for malformed input. This pass is only about being equivalent. The completed-date catch relies on "" failing to parse. Null subtasks or attachments arrays still throw on toString and fall through to optString with "[]", so those keep working.

The same cleanup extends to the other files. SelectListActivity computes a key string from lists.keySet() in onItemClick and never uses it. Removing it also removes a list allocation on every click. Selection still goes through app.Lists.setSelected(position). In LISTS, obj.keys() can be typed as Iterator<String>, so the cast on next() goes away. SettingsOptions has an unused dateFormat TextView and an unused modes array, which now comes from resources. Its repeated background alpha lines probably want tidying too. For tests, I'd pin down that jsonToTask gives true only for the text "true" or a JSON boolean true and false for "false", missing, or other values. Array and string forms of subtasks and attachments should round-trip. getUndoClickView should return the undoSwipe view.